The class that tracks in-flight calls and Rx disposables by tag is called RequestManager2. The name reads like a leftover second version of RequestManager, and it says nothing about the class's job. That confuses anyone reading the request code. The class should get a name that describes what it does: remembering calls and disposables per tag so that cancel(tag) can stop them. Behaviour must not change.

RequestManager is the public entry point. request() registers each Call with RequestManager2.getInstance().addCall(tag, call) before enqueueing it. Both onResponse and onFailure call removeCall(tag, c) and then return early if the call was cancelled. The progress/download path registers its Disposable through addDisposable, and cancel(tag) delegates to cancelByTag. RequestManager2 is package-private. It keeps static ConcurrentHashMaps keyed by tag and exposes a double-checked-locking getInstance(). So it is a per-tag tracker, not a manager, and the "2" suggests a duplicate that doesn't exist. I'm renaming it to RequestTracker. I'm not merging its state into RequestManager, because keeping tracking separate from issuing requests is reasonable, and folding it in would make the change much larger.

The rename covers the class declaration, the constructor, getInstance's return type, the synchronized(...class) lock and the instance field. In RequestManager it covers every call site (addCall, removeCall in both callbacks, addDisposable, cancelByTag) and the class Javadoc, which mentions the old name. The class is package-private, so outside callers are probably not affected, but I still need to search the project for any other reference to RequestManager2, including tests or proguard rules. There is no logic change, so a test only needs to confirm that request plus cancel(tag) still cancels the tracked calls and disposables, and that the project compiles with no leftover references.